The policy-deletion page still routes its "delete consent" flow through the app-level privacy helper. The privacy prompt and its consent flag now belong to the shared SDK splash module. Deleting consent should show that module's disagree dialog and clear its flag, so both places stay in step.

Today `PolicyDeleteActivity` calls `PrivacyPolicyHelper.startShowDisagree(this)` when the delete button is clicked. In `onActivityResult`, when the request code is 70 and the result is `RESULT_CANCELED`, it calls `PrivacyPolicyHelper.resetPrivacyFlag(this)`, then kills the app through `SignatureUtils` and finishes. The privacy dialog and the stored consent flag are moving to `ads.sdk.core.splash.PrivacyActivity`. If this screen keeps using the old helper, it may clear a flag the splash no longer reads. The simplest fix is to call the same two static entry points on `PrivacyActivity` and swap the import. I won't add a wrapper here.

The request code 70 check stays as it is. `PrivacyActivity.startShowDisagree` probably still needs to start for result with code 70. I need to confirm that, and confirm that cancel still means "disagree". Otherwise the reset-and-kill branch never runs. Other callers of `PrivacyPolicyHelper` probably need the same migration. A test should start the disagree flow, return `RESULT_CANCELED` with code 70, and check that the SDK's privacy flag is cleared before the app exits.